When a session is rejected and the app forces the user back to the Login screen, the intent clears the top of the stack and asks for the task to be cleared. Android ignores the task clearing unless the intent starts a new task. The older screens therefore stay behind Login, and Back can return to them. A forced logout should leave Login as the only screen, on every screen that handles it.

In frg_etislat_bill, both forced-logout paths reset "userid" to "x" and "credit" to "0". They then build an intent for Login.class with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and start it. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP applies, and that does nothing unless Login is already in the stack. Comments in AirCharge and frg_nationa_idCard say clearing the task should stop Back from returning to the screen, so the intent plainly expects that behaviour and does not get it. The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags. Calling finishAffinity() on the host activity would also work, but that adds a second mechanism to every site. Adding the flag keeps one consistent pattern.

The same copied block appears in many fragments and activities, including frg_reports_number, ChargeOrangeAhsnNas, the UpDownStep screens and InquiryOrangeDSL. Every copy needs the same edit, and I should search the project for any I have missed. A test should start Login through a forced logout from a screen several levels deep. It should then check that the task holds only Login and that pressing Back leaves the app.